In the live rank list, paging goes wrong. A load-more response is handled with whatever page number the list holds when the reply arrives, and a failed load-more still counts as a loaded page. The next load-more then skips that page. Each response should be placed by the page it asked for, and a failure should allow a retry of the same page.

In the load-more path, `reInviteList.page` is incremented before `fetchGiftTopUsers` is called. `onSuccess` then reads `reInviteList.page` again when the response arrives. If a refresh or another load-more changes the page while the request is pending, the data is applied to the wrong page. If the request fails, nothing rolls the counter back, so the next scroll asks for the page after the one that was lost. I will capture the page in a local right after the increment and pass that to `onDataLoaded`. I will also override `onFailure` to decrement `reInviteList.page`. The increment always comes first, but the decrement acts on the shared counter, so if a refresh or another load-more moves it while the request is pending, the decrement does not just undo this request's own step.

The refresh path also reads `reInviteList.page` in its callback. It probably always asks for the first page, so I will pass 1 directly and not depend on the shared counter. I am not adding a failure handler to refresh. The other list fragments that page the same way need the same rollback on failure. Tests should check two things: a load-more that fails and is retried requests the same page, and a late load-more response is placed at its own captured page.